In the road-info list, when a road event has no happen time, or the time is five characters or shorter, the time cell keeps whatever text was there before. The cell should be blank for such events, so that they never show another event's time.

The adapter's getView reads getHappenTime for the item at the position. When the value is non-null and longer than five characters, it sets timeView to the substring after the first five characters. Otherwise it leaves timeView alone. The holder is probably reused through convertView, so a recycled row keeps the time string from whatever item it showed last. That is the stale value a recycled row would show. The comment describes this as intended behaviour, and that is exactly the problem.

The simplest fix that matches how the other views get set is an else branch that calls setText with an empty string. Hiding the view or changing its visibility would mean every later bind has to restore it, which adds state that can go wrong. The comment needs updating to say a null or short time now clears the text. Length exactly five counts as short, so it also clears. A test should bind a row with a long time, then rebind the same holder with a null time and with a five-character time, and check that the text is empty each time.